The ScreenMetrics canvas class is hard to read and review. Every mention of Image, Graphics and Font is written out as fully qualified javax.microedition.lcdui names. Several calls are broken across lines in awkward places. Strings are built with long StringBuffer chains, and a few locals are declared and then assigned on the next line for no reason. I want the class cleaned up so it reads like ordinary Java while behaving exactly as it does now. The splash wipe, the wave animation, the loading label and the alert layout must all stay the same, so later changes to this screen are easier to make and check.

Today the class refers to the lcdui types other than Canvas only by their fully qualified names. It imports Canvas, but Image, Graphics and Font appear as javax.microedition.lcdui.X in field declarations, method signatures and every anchor constant passed to drawImage and drawString. The names are long enough that the formatter wrapped several expressions mid-token. Font.getFont is split between "javax.microedition" and ".lcdui.Font", and one condition in drawWrappedText breaks between "text" and ".charAt". That noise hides the logic, which is the real problem here. Nothing is functionally wrong.

The fix is to import Font, Graphics and Image alongside Canvas and use the short names everywhere. I considered a wildcard import of the lcdui package. Explicit imports match the existing style of the file, though, and make it obvious which types the class depends on. With short names, most wrapped calls fit on one line again. For the long charAt condition in drawWrappedText, I'd rather break before the || operator than inside a method call.

Alongside that, I want a few small clarity fixes that keep behaviour the same. In buildAlertImage and drawWrappedText, `len` is declared as 0 and then immediately assigned err.length() or text.length(). That becomes a single final declaration. The local myWidth in buildAlertImage is renamed to allowedWidth, since it is the width limit the line-counting loop compares against. The StringBuffer append chains in the two debug println calls become plain string concatenation, and so does the string drawn by drawWrappedText from the substring plus `hyph`. The compiler produces equivalent code for these, so the output text is identical.

The one spot that needs care is the strip tiling in the constructor. There, Resources.stripBuffer is assigned inside the expression whose getGraphics() result goes into `g`. I'll split that into two statements: first create and store the image in Resources.stripBuffer, then take its Graphics into a final local. The order of effects is unchanged. The static field is set before the graphics context is fetched, and the loop still draws stripImage at every column with LEFT | TOP.

Edge cases are mostly about not changing anything by accident. Anchor combinations must keep their exact pairings: BOTTOM | RIGHT for the waves, HCENTER | BOTTOM for the loading label, and TOP | LEFT for the interlaced copies. The comparison operators must also stay as they are. buildAlertImage uses <= allowedWidth while drawWrappedText uses < width, and I'll leave both alone. In buildAlertImage the parameter `g` is reassigned to the alert image's graphics, so it must not become final. The paint, drawWaves and drawWrappedText parameters already were final and stay so. Nothing outside this class should need changes, since only private members and local names move and the public signatures keep the same types. Anything that reads Resources.stripBuffer should probably still get a quick look.

There is no real logic to unit-test here. The check is that the class compiles against the MIDP API and that each screen still looks the same. That means the splash in state 1, the wipe through its phases in state 2, the waves and the "L O A D I N G" or "S E N D I N G" label, and an alert with wrapped text and the select icon at the bottom. If anything is checked automatically, it should be that the line count and alert height computed for a given message do not change.